In the settings screen, the code that opens the store listing and the privacy policy spells the view action in mixed ways: as a raw action string in one place and as a fully qualified constant in another. It should use one consistent, readable form for clarity. Behaviour must not change.

Today openStoreListing builds its two view intents with the literal string "android.intent.action.VIEW". One tries the market scheme and the other, used when ActivityNotFoundException is thrown, is the web fallback. The privacy preference click listener instead writes android.content.Intent.ACTION_VIEW in full, even though Intent is already used by its short name in the same file and so must be imported. A literal string can be mistyped without the compiler noticing, and the long qualified name is needless noise next to the short form used elsewhere.

I will switch all three places to Intent.ACTION_VIEW. This constant holds the same value as the literal, so the resolved activities, the fallback path and the privacy URL all behave as before. No imports need to change. There is no logic to test beyond checking that both store paths and the privacy link still open a viewer.